The slide menu binding only lets callers set the receiving member and the expand-state listener. Nothing lets them read those values back. Callers need to read the current member and listener from the binding. The stored fields should also follow the project's naming without the "m" prefix, as the other bindings are moving to.

At the moment AbstractSlideMenuBinding holds two protected fields, mReceivingMember and mListener. The only way to change them is the abstract setReceivingMember and setListener, and nothing returns them. Code that holds the binding has to track those values itself. I will rename the fields to member and listener, which matches the ExpandableMemberBaseBinding cleanup where mListener becomes listener. I will then add getReceivingMember and getListener, which simply return the fields. The getter names follow the existing setter names and not the shorter field names, so the public API stays consistent.

The concrete subclass probably assigns mReceivingMember and mListener inside its setters. Those assignments have to move to the new names, or the build breaks. Any other subclass that reads those fields needs a look for the same reason. A test should call each setter and then check that the matching getter returns the same object. It should also check that both getters return null before any setter is called.